The Robolectric tests need a shared way to put the app in reader or weighing-system mode without also saving paired devices. BluetoothDevicesTest pairs its reader through the screen, so today it copies the Bluetooth and mode settings by hand. The shared wait helper is also a problem. It returns as soon as its condition holds, before the main looper has handled what that state posted, so a test cannot check the screen right after waiting. The wait also gives up quite early. The new weighing-system test, and a screen check after reconnecting, both depend on these fixes.

Right now `useDevices` does two jobs. It turns Bluetooth on and saves the connectivity mode, the Bluetooth mode and the weighing flag. Then it saves a freshly addressed device to slot 0 and, for the weighing system, another to slot 1. BluetoothDevicesTest only wants the first job, because it finds and saves its reader through the UI. So it repeats the `SettingsProvider` and `AppConfigModel` calls itself, and those can drift from what the helper does. I'll split the settings part into its own helper, `chooseMode`, and have `useDevices` call it and then save the devices. That test then calls `chooseMode(app, false)` and drops its own imports and its local `shadowOf` wrapper.

`await` currently idles the main looper and then checks the condition. Once the condition turns true it returns at once. Anything posted as a result of that state, such as the connectivity button's content description, is still queued. I'll check first and idle once more before returning, so the state and its effects arrive together. In the other branch I still idle before sleeping. I'll also raise the iteration limit from 250 to 500, because the reconnect path sits behind a delayed retry. The test drives that retry by idling a second inside the condition, then asserts both a new socket and the "Connected, bluetooth device connected" description. Those checks pin down the reordering.

For device addresses I'll use a fixed fifth octet, 55, and put the counter in the last octet. That is simpler than splitting the counter across two octets, and it probably keeps clear of the 44 prefix the discovery test uses. Once the counter passes 255 the address would grow a third hex digit. That seems fine for a suite this size, but it is a limit to keep in mind. The new weighing test relies on `useDevices(app, true)` giving the scale slot 1.